The logout-mnemonic view state picks each command's view-state strategy through classes with unclear names, b.c.a.l.d.b_2 and b.c.a.l.d.c. Readers and maintainers cannot tell from the code which commands replay when a view reattaches and which run only once. That makes it easy to pick the wrong one when editing or copying a command. Each command should refer to the MVP library's own named strategy classes instead, so its behaviour is readable at a glance. Every command must keep exactly the strategy it has today. Other view states in the app need the same treatment.

LogoutMnemonicViewState wraps each LogoutMnemonicView call in a command object that extends b.c.a.l.b_2. Each command passes its view-method name as a tag and a strategy class to the superclass constructor. Most commands pass b.c.a.l.d.b_2.class: showIndexes, the four showErrorXWord commands, enableLogOut, clearFields and showMnemonicView. Only logOut and showPinView pass b.c.a.l.d.c.class. The inline comments already point out that split, but they can only say "this one differs" because the class names say nothing about what the strategy does.

The strategy argument decides whether a command is kept in the view state and replayed to a view that reattaches, or executed once and dropped. That is the difference between an error flag reappearing after rotation and a logout navigation firing twice. The two behaviours match the MVP library's AddToEndStrategy and OneExecutionStateStrategy. Navigation-like calls such as logOut and showPinView fit one-shot execution. Field state such as errors, indexes and the enabled flag fits replay. So b_2 very probably maps to AddToEndStrategy and c to OneExecutionStateStrategy. The other view states point the same way: the mnemonic-check dispatcher, promo codes and fee select all use the same pairing, with one-shot events like showSuccessPromo, showNetworkError and emitFeeSelectedEvent on the c side. I still want to confirm against the library that these are the same classes, and not different ones that happen to behave alike.

I could keep the opaque references and just improve the comments, but that leaves the code itself unreadable and the comments can drift. Importing the library's named strategies and passing them directly is the smallest honest fix. It changes no behaviour if the mapping holds, and it makes the existing comments meaningful, so I reword them to name the strategies. I leave the command base class b.c.a.l.b_2, the a(b.c.a.f view) method and the parent b.c.a.l.a alone for now. Touching them is a bigger refactor, and the strategy argument is the part people actually get wrong.

The main risk is swapping a mapping. Each file has its own split, and it is not a uniform rule across files. In this file only logOut and showPinView are one-shot, and showMnemonicView stays add-to-end even though it sounds like navigation. In the mnemonic-check dispatcher the first three word-error commands are one-shot while the fourth is add-to-end. That looks odd, but I preserve it as-is rather than "fixing" it here. Every command keeps exactly its current strategy, and I change only the reference.

The same replacement goes into the other view states that use these classes: the mnemonic-check dispatcher, PromoCodesViewState, FeeSelectPresenter's commands, and probably others. I have to search the project for every remaining reference to b.c.a.l.d.b_2 and b.c.a.l.d.c. I should not remove those classes until that search comes back empty, since something else may still depend on them.

A test should pin the replay behaviour per command. Attach a view, fire logOut and showPinView, then detach and reattach: neither should replay. Fire the error, index, enableLogOut, clearFields and showMnemonicView commands, then reattach: those should replay in order. A simpler check is to assert that each command's strategy class equals the expected named strategy, so any later swap fails loudly.